Tapping a place in the address finder resolves its street address synchronously on the tap's thread, so the tap waits on the lookup. The tap should return at once with the spinner still showing, and the screen should recover when the lookup finds nothing or fails offline.

Today the adapter calls Geocoder.getFromLocation(la, ln, 1) right where the tap is handled. That call blocks until it answers. The adapter is moving the lookup onto its own thread and applying the result through activity.runOnUiThread. Once that happens, the Robolectric shadow I use for Geocoder in tests has to be able to behave like a real network lookup, and that includes failing. Right now HereGeocoder only returns a slice of the static answer list. It can never throw, so the failure path in the adapter has no test coverage.

I'm adding a public static boolean offlineOnce. When it is set, getFromLocation clears it and throws IOException("offline"), just as a lookup with no network would. Both getFromLocation and getFromLocationName now declare IOException. I chose a one-shot flag over a sticky one so that a leftover setting can't make later tests fail. getFromLocationName forwards to getFromLocation, so it goes through the same offline path. The tests need to show three things: the tap does not wait for the lookup, because the progress bar is still visible right after the click; a lookup that returns no address gives the list back; and an offline lookup also gives the list back and hides the progress bar.